In the rating dialog, the stars render inverted: a selected star shows the faint, semi-transparent orange while unselected stars show the solid orange. Selected stars should look solid and unselected ones faint, so that the user's chosen rating reads clearly.

Right now the code builds two SvgFontView stars from the same glyph, R.raw.ca_5498d3. starOnView gets the translucent color #66f29205 and is passed to setStarOnResource. starOffView gets the opaque #f29205 and is passed to setStarOffResource. That means a filled (on) star renders faint and an empty (off) star renders solid, which is the reverse of what a rating bar should show. The cause is simply that the drawables are wired to the wrong setters.

The smallest fix is to swap the two setter calls. The translucent drawable goes to setStarOffResource and the opaque one to setStarOnResource. I could instead swap the colors and keep the setters, which would also let the variable names match their roles. I'll keep this to the setter swap, even though the names starOnView and starOffView then read backwards. Size, padding and half-star settings stay untouched. A check should confirm that selecting, for example, three stars shows three solid stars followed by faint ones.